The chat room message reference service interface, IChatRoomMessageRefService, marks every method "public abstract". Interface methods are implicitly abstract, so the modifier is redundant noise that static analysis flags and that does not match how interfaces are meant to read. Strip this redundancy so the interface declares its methods plainly. Every signature must stay unchanged so that implementations and callers need no edits.

Every method in IChatRoomMessageRefService is declared "public abstract". These are createChatRoomMessageRef, the three Batch* methods, deleteChatRoomMessageRef, updateChatRoomMessageRef and getChatRoomMessageRef. In an interface, abstract is implied, so the keyword adds nothing and only trips linters. The same cleanup is happening in IUserManageHessian, and ViewManageServiceImpl is dropping an explicit Integer.valueOf in favour of autoboxing. So this is part of a broader pass over redundant constructs.

I could also drop "public", since it is implied too. I'm keeping it because the other interface being cleaned keeps "public" and only loses "abstract", and consistency across the pass matters more than minimalism. The odd capitalised Batch* names stay as they are. Renaming them would break implementers and callers, and that is outside this cleanup. Return types, parameters and line wrapping stay the same. The compiled interface is identical, so existing implementations compile unchanged. No behavioural test applies. A successful compile of the implementing classes, plus the linter no longer reporting redundant modifiers here, is enough.